The shop info screen keeps the paths returned by its three image pickers (shop logo, welcome logo, WeChat image) in three lists whose names say nothing about which picker each belongs to: one unnumbered and two numbered ones. In the result handler it is easy to mix them up, and anyone reading or changing the code has to trace the request codes to learn which list is which. Each list should be named after the image it holds, so the code shows its purpose directly. The screen's behaviour must stay exactly the same.

The activity starts one of three pickers, and onActivityResult tells them apart by request code: REQUEST_LOGO, REQUEST_WELCOME_LOGO (0x1112) and REQUEST_WECHAT (0x1113). Each branch clears its own list, replaces it with the "select_result" extra from the intent, and, if that is not null, compresses the first path with ImageUtils.getCompressImagePath and loads the result into a preview with Picasso. The logo branch uses mSelectPath, the welcome branch mSelectPath1 and the WeChat branch mSelectPath2. The three lists are even declared in two places, mSelectPath near the view fields and the other two down by the welcome and WeChat constants.

Nothing fails at runtime. The problem is readability. A bare name next to two numbered copies suggests the numbered ones came later and are variants of the first, when in fact the three are peers with one fixed picker each. The numbers do not map to anything, so a reader has to match each branch with its request code to see which image a list holds. That is exactly the kind of name that leads to someone clearing or reading the wrong list in a later edit.

I name each list after its image: mLogoSelectPath, mWelcomeSelectPath and mWechatSelectPath. These follow the order of the request code names and the view they preview into. I thought about folding the three into a single map keyed by request code, or one shared list, since the three branches are nearly identical. But that changes the structure and would make the edit harder to review as a pure rename. Merging the branches is a separate refactor if anyone wants it. I also leave the declarations where they are. Moving mLogoSelectPath down next to the other two would be tidier, but it adds churn without making anything clearer.

The clear, reassign and null-check sequence in each branch stays as it is, including the lookups of element zero. So the rename must be mechanical, with no change to control flow. Since these are private fields, the only references should be in this class. Any other use of the old names elsewhere in the file, for example around uploadImg or the save path, still needs a search. The compiler will flag any I miss. The comments that describe the request codes and the single-mode "select_result" handling talk about the pickers, not the field names, so they can stay unchanged.

There is no new logic to unit-test, so the main check is that the project builds with no leftover old names. A manual run should then confirm that choosing an image in each of the three pickers still shows the compressed preview in the matching view and starts the upload with the same type as before. That would catch any swap between the welcome and WeChat lists during the rename.